When a return request has several photos and only some of them upload, the request is still submitted, and the photos carry missing or stale URLs. A partial upload should stop submission and tell the user the network failed so they can try again.

Today the upload callback in CanReturnDetailFm checks that successList is non-null and non-empty. It copies keys into imageModelList by index only when the two lists have the same size. When fewer images uploaded, it skips the copy but still calls submitReturn. The images that were not copied keep whatever url they had before, which may be nothing or an earlier value, and the return goes out with it. The index-based copy only works when every image uploaded, because it relies on the order matching. So I won't try to match partial results. I'll add an else branch that shows the network_error toast through ToastUtils on mainGroup and returns before submitReturn. The null or empty case stays as it is: the dialog closes and nothing is sent.

EvalFm has the same gap before sendEval, so it gets the same branch. Tests should pick two photos, make one fail, submit, and then check three things: the network_error toast appears, the screen stays resumed, and the server still lists the line as not returned or not commented.